The PayPal payment flow builds its H5 payment URL with a public helper named `pingurl`, which does not say what it does. The helper should have a name that reads as building a query string, so callers and future maintainers understand it at a glance. Behaviour must stay exactly the same.

Right now `PayPalPay` signs the `phoneParam` TreeMap and then passes it to `pingurl`. That helper joins the entries as key=value pairs with "&" in ascending key order, drops the leading "&", and returns null for a null map. Its output is appended after `EG_PAY_HOST_URL` and "?" to form `pay_url` for `H5PaymentActivity`. Its doc comment already describes a query builder, but the name `pingurl` hides that. So I'll rename it to `buildQuery`, leave the body and comment untouched, and update the one call site in this class.

The method is public, so other classes might call `pingurl`. I need to search the project for other references before renaming. If some exist, I either update them or keep a deprecated delegate. A rename only affects the name, so the output has to stay the same. A test should pin {a=1, b=2} to "a=1&b=2", a null map to null, and the pay_url to the host plus "?" plus that string.